The older screens still import DateHelper and UiUtils from the general utils packages, though these helpers now live under the old.utils package. Point this screen's imports at the relocated classes so it keeps compiling and uses the same helpers as the other legacy screens.

This screen pulls DateHelper from com.priralio.android.utils and UiUtils from com.priralio.android.utils.ui. Those helpers now belong under com.priralio.android.old.utils and com.priralio.android.old.utils.ui. The relocated UiUtils probably carries the next-auction date formatting, link text and URL encoding that these screens rely on. The new JSON reader in utils also takes DateHelper from old.utils. With that split, the old import paths here would probably no longer resolve.

The fix is to change only those two imports. The other utils imports stay as they are: ICommand, the constants, RestClient, ActivityHelper and IDisposable. The method calls keep the same names, so the body should not need to change, though I still need to check that every UiUtils and DateHelper method this screen calls exists on the relocated classes. The other legacy activities get the same import swap. A build is the main check. A test could pin down that the currency and next-auction date strings come out unchanged, for example "$1,235" for "1234.56".